The card adapters still use unclear short names for their base interface, JSON reader and writer, and list/object wrappers: a_2, f_2, g_2, e_2, b0_2, m0, D0. CardsAdapter is one of them. Its reading and writing of the "cards" list cannot be checked against Apollo's documented adapter contract without guessing what each name means.

Every adapter in the package should read as ordinary Apollo adapter code. The JSON produced and accepted must stay exactly the same. This matters because these adapters must stay symmetric, and reviewers need to be able to confirm that at a glance.

CardsAdapter reads a single field. It loops while the reader's field selection against fieldNames returns 0. Each time, it parses the value as a list of non-nullable CardSummaryAdapter objects and keeps the last result in cards. The existing comment then treats "cards" as required. Writing emits the "cards" name and passes value.cards through the same list-of-objects wrapping. The behaviour is fine. The problem is that the interface, the reader and writer types, the wrapper factory in e_2 and the object wrapper b0_2 all carry names that say nothing, so confirming that reading and writing match takes guesswork.

I am switching to the named Apollo API rather than adding comments to the short names. The sibling adapters are getting the same treatment: CardShipmentResultAdapter, StatementsAdapter and PagesAdapter. Consistency across the package is the point of the exercise. The method names change with it. The read method becomes fromJson, the write method becomes toJson, field selection becomes selectName, and emitting a field name becomes name. The wrapping has to be translated faithfully: e_2.a around b0_2 becomes a ListAdapter around an ObjectAdapter with the same false flag. I must not add a NullableAdapter here. That differs from StatementsAdapter, where the list and its items are nullable. Writing has to use exactly the same nesting as reading. I also drop the now-unused short-name imports and keep the required-field check after the loop untouched.

The remaining adapters in the package probably need the same pass, and anything calling the old a/b methods still needs a look. A test should round-trip a CardsOverviewWidget with several cards and confirm that the output has a single "cards" key holding objects. It should also check that input missing "cards" still hits the required-field check.